Several test classes each copy the same few lines to simulate the app's next start on Wi-Fi: they set the active network to a connected Wi-Fi network and then re-initialise PackagesManager. When this setup changes, every copy has to be found and edited. Give all tests that run on Wi-Fi one shared setup in the common test harness, so the behaviour is defined in a single place.

Today DetailsTest.bledActive and two tests in DestinationsTest repeat the same steps. They shadow the ConnectivityManager and set its active network info to a connected TYPE_WIFI ShadowNetworkInfo, then call PackagesManager.init so the manager picks up the new network as it would on a fresh start. DestinationsTest does this through its own connectivity() and app() helpers. DetailsTest uses its ctx field. Each file imports NetworkInfo and ShadowNetworkInfo only for this purpose.

I'll put a static restartOnWifi() in AppHarness, which all these tests extend. It gets the Context from RuntimeEnvironment.getApplication() rather than a subclass field, so it doesn't depend on how each test keeps its context. It performs the same two steps in the same order: set the network first, then init. After that the callers become one-liners and the now-unused imports can go. DestinationsTest still imports ConnectivityManager, and it probably still uses it through connectivity() elsewhere, which needs a look. This refactor shouldn't change behaviour, so the existing Wi-Fi tests are the check. They should still see images downloaded and STATUS_FINISHED reached after the helper runs.